The decorator container system, like its sibling systems, is written against an entity-system API with unclear one-letter names such as k, f, d_2 and b_2. That makes the code hard to read and out of step with the other systems moving to the readable Artemis API. Port it to the named Artemis types and methods, with no change in behaviour.

Today the system extends k and builds its aspect from VelocityComponent through a_2.c. It gets a d_2 mapper from world.c, leaves processEntities(b_2<f>) empty, and does its only real work in removed(f). There it reads the component with the mapper's b call, which returns null if the component is missing. When the component is present, it calls f() on every entity in effects.values(), which deletes each decorator from the world. The logic is fine; the trouble is that nobody can tell what a_2.c, world.c, b or f() mean without checking the library. The other systems are being moved to Aspect.getAspectForAll, world.getMapper, getSafe and deleteFromWorld, so this one should match them.

I am keeping the behaviour exactly the same: the same aspect over VelocityComponent, a null-safe lookup through getSafe, an empty processing body, and deletion of every decorator when the container leaves. LightningRenderSystem, another ported system that extends EntitySystem directly, overrides checkProcessing to return true. The named EntitySystem probably requires that, so I add it here as well, so the system still runs every tick. The null check stays, because a removed entity may no longer carry the component. Callers of effects now need it to hold Entity values, and I still need to check that field's declared type. A test should remove a container entity and assert that all its effect entities are deleted. It should also remove an entity without the component and expect no failure.